The Dagger component classes for the task screens (attachments, editor, notes, history, detail) keep their shared dependencies in fields named taskLocalSourceProvider and taskRemoteSourceProvider. Those fields hold a Provider of InteractorRunner and a Provider of TaskPoster, not local or remote data sources. The names mislead anyone reading the wiring or debugging which object reaches an interactor's factory. The fields should be named after the types they provide, and the naming should match across all the task components. How things are built and passed, and how they are memoized, must not change.

Right now DaggerTaskAttachmentsComponent declares a Provider<InteractorRunner> called taskLocalSourceProvider and a Provider<TaskPoster> called taskRemoteSourceProvider. In initialize these get a TaskLocalSourceProvider and a TaskRemoteSourceProvider built from appComponentParam. Along with okHttpClientManagerProvider, they are passed to four Impl factories: TaskAttachments, ToggleIncludeTaskAttachment, DeleteTaskAttachment and DownloadTaskAttachment. Each Impl provider is then wrapped by its module factory inside DoubleCheck.provider. So the field names describe data sources, but the field types are an interactor runner and a task poster. Anyone tracing what reaches an interactor has to look up the declaration to see the real type.

I'll rename the two fields to interactorRunnerProvider and taskPosterProvider, which are the camel-cased type names with "Provider" added. okHttpClientManagerProvider already follows that pattern, so all three fields will read the same way. I'm keeping the inner provider classes TaskLocalSourceProvider and TaskRemoteSourceProvider as they are. They are probably referenced or generated elsewhere, and renaming them is a larger, separate step. This is a field-level rename only. Argument order to every _Factory.create call stays the same: runner, poster, then the HTTP manager. The DoubleCheck wrapping and its comments stay untouched.

The same misnaming exists in DaggerTaskEditorComponent, DaggerTaskNotesComponent, DaggerTaskHistoryComponent and DaggerTaskDetailComponent. I'll apply the identical rename in each so the components stay consistent. In each file, every use in initialize has to change with the declaration. In the attachments component that is the two assignments plus the four factory calls. The detail component passes the providers to TaskDetail, UpdateTask and SendBackTask. Notes and history each have two factory calls. Any component I miss would still compile, since the fields are private, but the naming would be inconsistent again. I should also search for other components with the same fields.

The main risk is a missed reference, which the compiler will catch because the old names will no longer exist. A subtler risk is swapping the two providers at a call site. Both are Provider types, but with different type parameters, so the generics should flag a mix-up at the factory signature. I'll still check each call by eye. Also, if these classes come out of annotation processing, a rebuild could bring the old names back. I should check how these files are produced before relying on the edit lasting.

Tests won't see any behavioural difference. Whatever existing coverage injects the fragments should still pass. A useful test would build each component, inject its fragment, and assert that the interactors are non-null and that repeated get() calls on the memoized providers return the same instance. That confirms the wiring and the DoubleCheck memoization survive the rename.